The permission-explanation bottom sheets, GaltaLiaDialog and its sibling PermissionRationaleDialog, still close themselves and block back-press through custom helpers on the shared bottom-sheet base class. They also look up their presenter through a module `instance` holder. The wanted outcome is that these sheets work against the standard fragment dialog API and the current module shape, and behave as they do today: callbacks fire first, then the sheet closes, and it stays non-cancelable.

Right now the close button calls `callback?.onDismiss()` and then `close()`. The settings button calls `callback?.onConfirm()` and then `close()`. `onPause` calls `close()` before `super.onPause()`. `newInstance` turns off back handling with `backConfiguration = false`. The presenter comes from `GaltaLiaModule.instance.qualifier`. `close()` and `backConfiguration` are probably going away from `BaseBottomSheetDialogFragment`, or never did more than wrap the standard calls. The module is probably becoming a plain object that exposes `qualifier` itself. I still need to check both against the base class and the module.

I switch each `close()` to `dismiss()` and keep the order, so the callback still runs while the sheet is attached. That order matters because `onDetach` clears the callback. I use `isCancelable = false` in place of `backConfiguration`. This is the standard way to stop back-press and outside touches from dismissing the sheet. `PermissionRationaleDialog` needs the same edits, and its callback ordering has to stay the same. The comments still mention close(), which is a small wording leftover. A test should check that each button fires its callback exactly once before the dismiss, that pressing back leaves the sheet open, that pausing dismisses it, and that the presenter resolves through the new qualifier.